The helper that opens the "new version available" dialog is called checkVersion. The name suggests it performs a version check, but it only shows a dialog, so anyone reading a call site can misread it. The callback parameters in the settings screen also have cryptic one-letter names such as s and b. Rename things so the code says what it does. Behaviour must not change.

UpdateUtil.checkVersion takes a context, a FragmentManager, an apk URL and a remark. It builds an UpdateDialog with those arguments and shows it. The real comparison, the server version against Arad.app.deviceInfo.getVersionName() as doubles, happens at the SettingActivity call sites before it is invoked. So at those sites the method is only "show the update dialog", and the current name makes it look like the check happens twice. I'm renaming it to showUpdateDialog instead of moving the comparison into the helper. Different callers reach it differently: MainActivity passes AppHolder state, UpdateManager parses the result itself, and SettingActivity compares first. Pulling the check inside would change behaviour, and that isn't the goal here.

Every caller has to move together, or the build breaks: both SettingActivity handlers, MainActivity and UpdateManager. Other callers may exist, so I still need to search the project for checkVersion. While I'm in SettingActivity I'll also rename the handler parameters, s to responseString and b to isChecked, and the status node to data. These are local renames with no effect on behaviour. There is no behaviour to test. A successful compile and a quick run through the "check for updates" path in settings, confirming the dialog still appears when the server version is higher, are enough.